On the 优化输入 settings page, if I start the enhanced dictionary download with 下载并启用 and then leave the app and come back while it is still running, the page should still show the same download in progress. The progress should still be visible and the button should stay disabled until the download finishes or fails. It matters because otherwise a user could lose sight of the download or start a second one on top of it.

The existing test `enhancedDictionaryAndWanxiangDownloadsEndAtTheirChecks` taps 我的, 设置, 优化输入 and then 下载并启用. It waits for "下载失败：Dictionary package SHA-256 check failed" and then checks that the button is enabled again and the first ProgressBar reads 100. It never takes the activity through a background-and-return cycle. The setup discards the ActivityController after `setup().get()`, so the test has no way to drive lifecycle events. I want a stop/restart to leave the page's views intact. Whatever rebuilds or resets the page on resume or restart probably needs a look, because it would drop the in-flight state. I still have to check exactly where that happens in the activity and fix it there rather than in the test.

In the test I keep the controller as a field, next to `activity`. I grab the button view before clicking and click it directly. Then I run `pause().stop().restart().resume()` before the download completes. The test asserts with `assertSame` that the same button instance is still there, and that it is still disabled. Checking for the same instance, not just the same text, is what pins that the page was not torn down and recreated. The rest of the test stays the same: the failure message appears, the button comes back enabled, and progress ends at 100. That last part confirms the running download kept reporting into the view that survived.